Across the coroutine classes, the code calls members named `p` and `l`. Those names say nothing about what they do, so the control flow is hard to follow and review. Calls should use their descriptive names, invokeSuspend for running the coroutine body and setValue for updating loading state, and behavior must not change.

In PhoneValidationCoroutine, `invoke` builds a fresh instance through `create` with the string and continuation. It then runs that instance's body by calling `p(unit)` and returns Unit. The body turns the phone string into a flag: false when the string is null or blank, true otherwise. It pushes that flag into `viewModel.loadingState` through `l(z)`. Both names are unclear. From how they are used, `p` is the coroutine's invokeSuspend and `l` stores a new value on the state holder. I rename both calls to invokeSuspend and setValue. The computation of `z` and the returned Unit stay the same.

The same `p` call pattern shows up in many sibling coroutines: collectors, event handlers, the combine lambda. Those need the same rename, and the declarations of `p` and `l` probably need renaming too, so nothing ends up half-renamed. A test should check that a null, blank or non-blank phone still gives false, false or true on loadingState.